Several fragments, including UserCenterFragment, obtain their view models through the cryptic `w.a(this).a(...)` calls on `android.arch.lifecycle`. Nobody can tell what that does at a glance. The calls should use the readable, documented lifecycle API so the view-model lookup is understandable and maintainable.

In UserCenterFragment, `initViewModels` imports `android.arch.lifecycle.w`. It calls `w.a(this).a(MerchantInfoViewModel.class)` to fill `merchantInfoViewModel` as a side effect, then returns `w.a(this).a(UserCenterViewModel.class)`. The names `w` and `a` are unclear, but the usage matches a fragment-scoped provider lookup. So I am switching to `ViewModelProviders.of(this).get(...)`, which keeps the same scoping to `this` and the same classes. Behaviour should stay identical. The side-effect assignment order stays as it is, with the merchant model set before the user-center model is returned. The comment about that still holds.

The same pattern shows up in CommentEditFragment and AccountManagementFragment. In AccountManagementFragment I am also replacing the LiveData calls `a(owner, observer)` with `observe` and `b(value)` with `postValue`. Other files probably need the same sweep. A test should check that `initViewModels` returns a UserCenterViewModel and leaves `merchantInfoViewModel` non-null.